View models are built through several near-duplicate factory classes spread across packages, so each screen picks a different one. The change password screen, like the others, should get its view model from one shared factory, so creation stays consistent and the old copies can be retired.

Right now `ChangePasswordFragment.createViewModel` asks a `ViewModelProvider` owned by the fragment for a `ChangePasswordViewModel`. It passes a `FragmentViewModelFactory` from the `factories` package and casts the result. Other screens use look-alike factories from the `factory`, `viewmodelfactory` and `df` packages. Some take only the owner, and others take the owner plus a `0` variant. I want every screen on one factory in `app.common.factory`. Because this screen used the owner-only variant, it should call the owner-only constructor, not the `(this, 0)` form.

The fragment stays the provider owner, so the lifecycle scoping the comment describes does not change. The cast and the requested class stay as they are. I still need to confirm the shared factory can build a `ChangePasswordViewModel` with whatever dependencies the old factory supplied. The other callers are being moved over alongside this one, and the old factories can probably go once nothing imports them. A test should check that `createViewModel` returns a `ChangePasswordViewModel`, and that calling it twice on the same fragment gives back the same instance.